The backup codec and several related classes still call string helpers through opaque names like ca.x_2.y0, ca.x_2.H0 and ca.p_2.t1. Nobody can tell from the call site what these do. In the codec this matters most, because the MAC and encryption subkey labels must be turned into bytes exactly the same way on both the encrypt and decrypt paths. Readers need to see that plainly. The wanted outcome is that every such call reads as the standard string operation it performs, such as encoding to bytes, prefix checks, trimming and containment. Behaviour and the backup format should not change.

Right now BackupCodec builds STREAM_TRANSFER_LABEL, the "zap-backup mac" subkey label and the encoded contentJson through ca.x_2.y0. The encrypt path already uses StringsKt.encodeToByteArray for the "zap-backup encrypt" label. So one method mixes two spellings for what must be the same byte encoding. The comment in decrypt says the labels must match encrypt exactly, and the mixed spelling makes that hard to confirm by eye. Elsewhere, ca.x_2.H0(s, prefix, ignoreCase) sits where a prefix test is plainly meant. Examples are the "pod:" filters, "#EXTM3U", "#EXT-X-STREAM-INF:", "#EXT-X-MEDIA:" and the "{" check in isEpisodeJson. ca.p_2.t1 is used as a trim and ca.p_2.I0 as a contains.

I'll replace each call with the named StringsKt function: encodeToByteArray, startsWith, trim and contains. I'll keep every argument, including the ignoreCase flag. That flag is true only for the "#EXT-X-STREAM-INF:" case, and the MAPPING comment calls the "#EXT-X-MEDIA:" check case-sensitive, so it must stay false there. Wrapping the helpers or adding local aliases would only move the opacity somewhere else, so I call StringsKt directly. One assumption is that the opaque helpers encode as UTF-8, the same as encodeToByteArray. The encrypt path already pairs ca.x_2.y0 with decodeToString on decrypt, which supports that. I still need to check it, because any difference would break existing backups and transfer codes. The salt for transfer codes is STREAM_TRANSFER_LABEL, so it depends on this too. I leave q6.m_2.y0 in TitleMatcher alone. It is unclear what it does, and it is not one of these string helpers.

Tests should pin the current output byte for byte. Decrypting a backup that was encrypted before this change should still succeed. A round trip of encrypt then decrypt with a known key should match. Filtering "pod:" keys, the playlist detection and title matching should give the same results as before, including case-insensitive "#EXT-X-STREAM-INF:" lines.